The board screen hooks carry names that do not match what they do. onSlotChange starts a round, onHide confirms the local player's move, onEvent applies an incoming move, and endTurn toggles ready. Readers and tests are misled. Rename them to say what they do, with behaviour unchanged.

In FiveInARowScreen, onSlotChange resets the round: it pauses, sets the menus, and clears the board and cursor. onHide consumes keys and places a stone on the local player's turn. onEvent moves the cursor to an incoming cell and restarts the deadline. The base BoardScreen uses the same misleading names. Its endTurn toggles ready, and its onEvent parameters (eventType, eventIndex, itemIndex) hide that they are a cell's column, its row and the next player id. I am renaming them to onGameStart, confirmMove, onMove and toggleReady, and the base parameters to firstId/seconds and playerId/from/to/nextId.

The renames have to happen together everywhere, or a subclass method silently stops overriding. That covers the overrides in ChessScreen and TileRackScreen, the super calls in TileRackScreen and GemBoardScreen, the key dispatch in BoardScreen for cases 4 and 5, and the comments that mention the old names. The server-message code that calls onSlotChange and onEvent probably needs the same update. LobbyTest looks up "onHide" by reflection, so it must change to "confirmMove". It should still show that a confirm with no pending move does nothing.